The profile account screens get their theme colours through helper calls, MaterialThemeColorError() for errors and MaterialThemeColorSurface() for surfaces. They should read the error and surface colours straight from the Material theme's colour scheme, so every profile section, including the delete button label, follows the active theme.

Across the profile account composables, error and surface colours come from MaterialThemeColorError() and MaterialThemeColorSurface(). The companion file in this same change imports ReadOnlyComposable and Color, so those helpers are probably small read-only composables defined there that wrap the theme's colour scheme. Keeping them means one more indirection with nothing gained. Reading MaterialTheme.colorScheme.error and .surface directly is the standard idiom and is equally composable-scoped.

In this file, the "Удалить" delete button text in the ComposableSingletons holder is the only remaining caller, so it switches to MaterialTheme.colorScheme.error and needs the MaterialTheme import. Once the helpers and their ReadOnlyComposable and Color imports are dropped elsewhere, I need to check that no other call sites are left, or the build breaks. The rendered colour should stay the same. A screenshot or UI test could check that the delete label still uses the theme's error colour under both light and dark schemes.